The bhava sphuta table fragment no longer compiles against the current helper classes. Its imports still point at the old top-level packages for birth data, fonts and math utilities. It also calls the old BirthDataStore accessor and the old PanchangUtils method for sign names. The rest of the app has moved these helpers under the app package and renamed some of their entry points. This fragment needs to follow that move so the build succeeds again. The house table must keep showing the same sign names, degrees, fonts and sizes for every language as before.

Right now BhavaSphutaFragment imports BirthData and BirthDataStore from a top-level birth package, FontRegistry from fonts, and MathUtil from util. In onCreateView it reads the stored birth data through BirthDataStore.get(getContext()). From that it takes the language and looks up a typeface with FontRegistry.getTypeface. It then fills each house row of the table. Column 1 holds the sign of the house middle, which it derives from the lagna longitude at index 14 offset by the row. Columns 3 and 5 hold the signs of the house start and end, taken from Horoscope.getSignFromDegrees. The matching degree columns are formatted with MathUtil.formatDegrees and MathUtil.toSignDegrees. Every one of these sign lookups goes through PanchangUtils.getRashiName with mode 1 for full names or mode 2 for short names, depending on size_c.

The trouble is that the shared helpers now live in new packages. The sibling fragments are moving the same way: PlanetsInDirectionsFragment and both aspect table fragments now import app.birth.BirthData, app.birth.BirthDataStore and app.util.MathUtil. They each had drifted onto different package names for MathUtil and BirthData, such as math, astromath, calc and profile. On the PanchangUtils side, the sign-name lookup is now called signName, and the planet-name lookup is getPlanetName. This fragment still uses the old names, so it breaks once the old packages go away. The storage accessor also changes: loading birth data is now BirthDataStore.load. FontRegistry keeps its method name in its new package, and AspectTableFragment2 now calls it statically rather than through INSTANCE, which matches how this fragment already calls it.

My fix is to rename and nothing more. I point the four imports at app.birth, app.fonts and app.util. I swap get for load, and switch every getRashiName call to signName with the same arguments. I could add thin forwarding methods under the old names in PanchangUtils or BirthDataStore so this file could stay as it is. But the other fragments are clearly moving to a single set of names, and keeping aliases would bring the drift straight back. I also keep the (BirthData) cast on the load result. Whether load already returns BirthData still needs a look. If it does, the cast is harmless, and leaving it keeps this change purely a rename.

The behaviour I need to keep is subtle in a few places. signName must accept the same sign index and the same mode numbers, 1 and 2, and return the same strings that getRashiName did. This matters most for the Gujarati branch, where the fragment also changes the typeface and a text size. The house-middle sign is cast to int from MathUtil.normalizeSign, so the new MathUtil has to keep normalizeSign with the same range. Otherwise the index could fall outside the sign table. The short-name columns take substring(0, 5) of the formatted degrees, so formatDegrees in app.util must keep the same output shape. If it returned fewer than five characters, it would throw.

Further files change too. Any other screen that still imports the old packages or calls getRashiName or BirthDataStore.get will need the same treatment. A project-wide search for those names before building would catch them.

For tests, I would render the table for a fixed birth chart in English and in Gujarati. I would check the middle, start and end sign columns against the values from before the move, in both the full-name and short-name layouts. A unit test on PanchangUtils.signName covering every sign index in both modes would pin down the renamed lookup. A check that BirthDataStore.load returns the same language value that was saved would cover the accessor.